After cashing out an item or taking items out of the backpack, the success toast appears but the list stays the same. The handled items stay visible until the user pulls to refresh by hand. The list should reload by itself after each successful action, so stale items never seem still available.

In this fragment, `discount(Inventory)` sends the "exchange" request. The reply goes to `mDiscountHandler`, which only toasts on what 1 and leaves the list alone. The take-out handler is the same: on success it toasts and passes the `PackOderBean` data on to `NgBackpackActivity.listner`, but it never reloads. The adapter's data therefore keeps the consumed items. The fix is to call `recyclerView.onRefresh()` in both success branches, which starts the same reload a pull-to-refresh does. I prefer that to removing entries from the local data, because the server stays the source of truth and selection state gets reset too. I put the take-out refresh before the null check on `packOderBean`, so the list reloads even when no order data comes back. I also update the comment on `discount` to match.

The same gap exists in the Dota2, Other and Steam fragments, so they get the same treatment. When a reload returns an empty list, the Steam fragments also need to clear `datas`, or the old rows stay on screen. Tests should check that a discounted or taken-out item disappears without a manual refresh.